In the add-product form, optional fields look the same as required ones, so sellers can't tell what they can skip. Optional field labels should carry a localized "optional" note after the text. The note should be visually muted and smaller, and the label itself should keep its normal style.

Right now the add-product screen sets its field labels as plain strings, so nothing marks a field as optional. I want a small String extension at file level, outside the fragment class, so that any label can be turned into a SpannableString. It appends the localized "gen_optional" text from UWText in parentheses, separated by a few spaces. Both spans begin at the original string's length and end at the full length, which means only the suffix is touched. I'm tinting it with a translucent near-black so it stays consistent with the dark text, and I'm scaling it with RelativeSizeSpan(0.6f). I'm doing this with spans on a single label instead of adding a separate view per field, because that keeps each layout unchanged.

The call sites that set labels for optional fields probably need to change to use this, and I still need to check which fields count as optional. A test should check that the spans cover exactly the suffix range, so the label text itself stays unstyled, and that the suffix uses the localized word. An empty receiver string is fine, because the spans then simply start at 0.